The QQ SDK is referenced through an unclear type, v7.d_2, in the app entry class, the splash screen and the share helper. Calls like d_2.f and d_2.k say nothing about what they do. The code should use the QQ SDK's own public Tencent class so it is readable and easy to maintain.

Right now MyApp keeps a d_2 field and takes a d_2 in setTencent. SplashActivity calls d_2.k(true) and then d_2.f(appId, context, fileProviderAuthority) to build the instance it hands to MyApp. ShareUtils builds its own instance through d_2.f and calls isQQInstalled, shareToQQ and shareToQzone on it. Those member names already match the public com.tencent.tauth.Tencent API. That points to d_2 being the same type under an unclear name, with f meaning createInstance and k meaning setIsPermissionGranted. So I'll swap the import and the field and parameter types to Tencent, and swap those two static calls for their named forms. The app ID, context and fileprovider authority arguments stay as they are.

I'm not adding a wrapper or an alias class, since that would keep the indirection I'm trying to remove. Any getter or other place that still uses d_2 has to change at the same time, or the build breaks, so I need to search the rest of the project for that type. The Tencent SDK dependency also has to be on the classpath under that package. A useful check is that it builds, and that a QQ share still works with and without the client installed, which means the "您还未安装QQ客户端" toast still shows when QQ is missing.